Calling readNext right after opening an indexed file, without first positioning with start or a keyed read, does not return the first record correctly, because the pending record length is never set at open. On variable-length files, records read through the index also come back with a wrong length. After a successful read, the status should report success (0) so callers can rely on it for sequential processing.

At open, the code only creates the RandomAccessFile and leaves the next-record length unset, so a sequential readNext with no prior start has nothing to work from. I want open to prime that length from the first record. For fixed format, the length lives in the RocksDB index value, so I seek an iterator to the first entry and, if one exists, take the short at offset 0. For variable format, I read the 4-byte RDW at the start of the file and store its length minus 4, but only when the file holds at least 4 bytes, so an empty file is left alone. The iterator goes in try-with-resources so it is closed.

In the keyed read path, the variable-format branch adds 4 to the stored RDW, which looks like it double-counts the header. The later copy already subtracts 4 (rdw - 4), so I use the stored value as is, as the fixed branch does. I also set IO status to 0 on success, since otherwise a stale earlier status probably carries over. Tests should check a readNext right after open on both formats, an empty file, exact record lengths on keyed reads, and a status of 0 afterward.